The guide DAO exposes several names for the same operation, such as getTourInfo next to getTopAttraction. Callers pick different names for the same thing, which makes the code hard to follow. The thin alias wrappers should be dropped, and every caller, including the guide browser list loading task, should use one canonical name per operation with unchanged behaviour.

The background task in the guide browser list loads the content period through loadVisitPreferences, then refreshes through refreshCache. In GUIDE browser mode, except for the pass-tour activity, it publishes tour info through getTourInfo. getTourInfo is only a wrapper that returns getTopAttraction(subjectIdMtrip). loadVisitPreferences and refreshCache are probably also one-line aliases, of getTripPlan and resetContentPeriod. I still need to check their bodies before I remove them. Other callers, such as the itinerary view holders, already call resetContentPeriod but still call getContentPeriod, saveContentPeriod and setCurrentItinerary rather than getTripPlan, saveTrip and setTrip.

Since the wrappers are going away, I am pointing this task straight at getTripPlan, resetContentPeriod and getTopAttraction, not adding new aliases. I keep the existing call order: read the period, then build subjectKey, then reset. The fields read from the period (dayToShow, totalDays, id) must still come from the same object type. The Object[] passed to progress step 5 must keep its {found, picture, server id} shape. A test should check that the list shows the same subject key, visit fields and tour info as it does now. Every other caller of the removed aliases has to be updated too, or the build breaks.